When a user extracts an image or video result and saves it to a chosen folder, the saved file can come out corrupted: binary content such as images does not survive the copy intact. If the save fails outright, nothing is reported anywhere, so the user has no way to know. Saved results should be byte-for-byte copies of the originals, and failures should at least appear in the application log.

The copyFile(File inFile, File outFile) method opens a FileReader and a FileWriter and copies one read() value at a time until -1. Those are character streams, so the bytes get decoded and re-encoded through the platform charset. For images and videos that mangles any byte sequence that is not valid text, which is probably why extracted results come out broken. I'm switching to FileInputStream and FileOutputStream so read() returns raw bytes and write() writes them back unchanged. The loop itself stays the same. Once that is done, FileReader is no longer used in the file, so its import goes. FileWriter is still imported, and I'll leave it in case something else uses it.

The second issue is the listener that handles PendingImageSave on extractPool. It calls copyResultFile and swallows any IOException in an empty catch. I'll log the error with the target file and the exception. I don't want to surface it in the UI from this background thread. The comment near setDirectoryForType also needs updating, because it says failures are discarded. A test should copy a file holding every byte value from 0 to 255 and check that the output matches exactly.